The recording schedule screen no longer compiles against the current base activity, camera context and lifecycle library APIs. The view model factory's type bound, the camera id lookup and the toolbar setup call all target outdated signatures. The screen should build and behave as before: same camera id passed to the view model and navigation, same toolbar and title.

Right now RecordingScheduleActivity builds its RecordingWeeklyScheduleViewModel through an anonymous ViewModelProvider.Factory. It overrides create with a nullable bound, T : ViewModel?, and reads cameraContext.cameraId as a property. The navigation bundle reads getDefaultCameraContext().cameraId the same way, and setupViews calls setupToolbar(). The surrounding APIs have moved. The lifecycle factory now expects a non-null ViewModel bound. The camera context exposes getCameraId() as a function. BaseToolbarActivity probably offers initToolbar() in place of setupToolbar(). ArchiveRecordingSettingsActivity is being moved to the same calls, so I'll keep both screens consistent.

This is a rename-level fix. I only change the bound, switch the two id reads to getCameraId(), and call initToolbar(). The factory comment still holds, because create runs only when no instance exists. Behaviour should be unchanged: the same id reaches the view model and the "camera_id_key" bundle entry, and the title is still set after the toolbar is initialised. I still need to confirm that initToolbar does what setupToolbar did. A check should show that the screen builds, and that opening the schedule and navigating forwards both carry the correct camera id.